The quick reply popup has nowhere shared to keep its pages. The code only tracks each page's thread id. Each page's fragment needs to be reachable by the same index as its thread id, so the popup can find, update or remove the right conversation.

ApplicationState already keeps a static threadListFragments list of thread id strings for the quick reply popup. It holds nothing that points to the page objects themselves. Code that knows a thread id can find its position, but it cannot get from that position to the QuickPopupFragment showing that conversation. I am adding a parallel static list, listFragments, typed to QuickPopupFragment and placed beside threadListFragments. A comment will state the pairing: same index, same conversation. That means importing the fragment class into the application class. A map keyed by thread id would avoid the pairing rule. Still, the popup is probably index-based like a pager, and the existing list is already ordered, so a parallel list fits better.

The main edge case is drift. Every add, remove or clear must touch both lists together, or the indexes stop matching. The popup code still needs a look to make sure it always does this. Because the lists are static, pages stay referenced after the popup closes unless something clears them. A test should check that after adding and removing pages, the two lists keep the same size and each index's fragment shows the thread id at that index.